The resident access-rights screen and other admin screens use top-header and bottom-navigation bars whose views are named differently from screen to screen: a name or header title here, a back, save or admin button there. The screens should share one header and one previous/next footer with consistent roles, so they look and behave alike. Each screen must keep showing the same texts and doing the same navigation as now.

In this fragment the top bar puts the resident's name into a `name` view. A `title` view gets the access title when `residentType` is -1, and the edit-access-rights header for any other value or a null resident. The bottom bar's `backButton` pops the back stack. `saveButton` stores `viewAdapter.getAccessRights()` into the view model and then moves on. The other screens do the same job through `headerTitle`/`headerSubtitle`/`headerIcon`, `adminButton` or `buttonLabel`. `ResidentSettingsFragment` already mixes `backButton` with `nextButton`. So the included bars have probably drifted into several near-copies.

I'll move everything onto one shared header (`title`, `suptitle`, `icon`) and one footer (`previousButton`, `nextButton`, `nextLabel`). Adding more aliases would keep the drift going. Here the resident name becomes the `title`, and the access or edit string moves to `suptitle`, which sits in the smaller supporting slot. Listeners keep their handlers unchanged: previous still pops, next still saves the adapter list first. Because view binding fails at compile time on any missed id, every fragment that includes these bars must switch over together, and the old layout files probably need removing. Tests should check that the name lands in `title`, that the right string appears in `suptitle` for -1 and for other or null types, that previous pops the back stack, and that next stores the edited rights before navigating.